ResponseBodySource is built on project-local types (ReadableSource, BufferData, SelectOptions). That keeps it from interoperating with code written against Okio. It should instead expose Okio's Source, Buffer and Options, so callers can pass it straight to Okio-based APIs without adapting.

Right now ResponseBodySource extends ReadableSource and ReadableByteChannel. Its buffer() returns BufferData and its select takes SelectOptions. These in-house types mirror Okio's roles, but anything that expects an okio.Source or okio.Buffer can't use this interface directly. Writing adapters would keep two parallel type families alive. Retyping the interface itself is simpler: extend okio.Source, return okio.Buffer from buffer(), and accept okio.Options in select. ReadableByteChannel stays in the extends clause, and request, readByteArray and the other methods keep their signatures.

Implementations of ResponseBodySource probably need their fields and return types switched to the Okio types. Callers of select and buffer() also need a look. Okio's Source brings read(Buffer, long), timeout() and close(). I need to check that implementations provide these and don't clash with the channel's close. Tests should confirm that buffer() still reflects peeked bytes without consuming them, and that select returns the expected index (or -1 when nothing matches) using Okio Options.